The DiscoverFragment field that holds the bucket list's bottom padding is called `pendingPosition`. That name does not match what it stores, so it reads like a scroll position. It should be renamed to say it is the bottom offset, next to `topOffset`. This keeps the layout and animation code readable and prevents misuse.

In LayoutUpdateConsumer, I set `discoverFragment.pendingPosition` to `point.y` plus the bottom nav's inset and then use it as the bottom argument to `setPadding` on `bucketListRecyclerView`. AnimationUpdateHandler, in its flag-0 branch, reads the same field back as the bottom padding while it animates the top padding. The value is always a bottom padding and never a position. Its sibling field is `topOffset`, and the comment in the consumer already has to explain that `pendingPosition` means bottom padding. Renaming the field to `bottomOffset` makes the pair symmetric and lets that comment read naturally.

This is a pure rename with no change in behaviour. I update the declaration in DiscoverFragment, the assignment and the padding call in the consumer, the comment there, and the read in AnimationUpdateHandler. I still need to search the project for any other reference to `pendingPosition`, since missing one would break the build. No new test is really needed. Existing layout behaviour, meaning top padding equal to inset plus toolbar height and bottom padding equal to `point.y` plus nav inset, should stay exactly as it is.